The app shell tests still expect a literal "Home" label after onboarding. The home screen now opens on Genesis 1, so these checks no longer match what users see. Each test also inherits the previous test's stored state, such as whether onboarding is finished. The tests should check for the real home content and start every run from a fresh database.

AppShellTest uses a Robolectric runner and an empty compose rule, launching MainActivity through `start()`. The first-start test taps "Continue" on onboarding and then asserts a "Home" text node. The second-start test launches twice and expects onboarding to be skipped before asserting the same text. The home screen now shows the reading position, so "Genesis 1" is the text that proves we reached home. Keeping "Home" would fail, or would pass only because of some stray label.

There is also a hidden coupling. Onboarding completion is persisted, so one test's state can carry into the next. If the database outlives a test, firstStartShowsSplashThenOnboardingThenHome could fail depending on run order. I'll add an @After hook that calls the existing `forgetDatabase()` helper. I'm assuming it drops the database instance, and that needs a check. Resetting after each test rather than before keeps the rule simple, and the first test in a process starts clean anyway. The tests should pin down that a fresh start shows onboarding and that a repeat start goes straight to Genesis 1.